Tapping subscribe/unsubscribe sometimes does the wrong thing: whether a program gets subscribed or unsubscribed depends on whether debug logging is turned on, not on the program's current subscription state. The action should simply toggle based on whether the user is already subscribed.

Right now SubscribeAction.fromBoolean compares its argument against FeatureFlags.debugLogging and returns Subscribe when they match. So the mapping from a boolean to Subscribe or unSubscribe flips depending on a logging flag that has nothing to do with subscriptions. With debug logging off, a caller passing false gets Subscribe; with it on, the same caller gets the opposite. The parameter name isSubscribeAction is also ambiguous about what the boolean means. I'll make the input the current state, rename it isSubscribed, and return Subscribe when not subscribed, otherwise fall through to the existing unSubscribe path. This drops the FeatureFlags import entirely.

Callers probably need a look to make sure they pass the current subscription state and not "want to subscribe", since that is the meaning I'm fixing here. A test should pin that fromBoolean(false) yields Subscribe and fromBoolean(true) yields unSubscribe, independent of any debug setting.